The group integration tests only follow a member who is invited in by the creator. Nothing checks the other way into a group: a stranger finds a group by keyword on their own group list, applies to join, the owner approves, and later the owner removes them. We want an end-to-end test for that whole path. It should confirm that the found group opens with a join option, that the approved group is stored and listed under the joined section, and that a removal notice appears on the news screen and the group then leaves the list. The existing group test also still prints its Robolectric log to stdout, which should stop.

The test class drives the real app against the live IM backend. AppHost signs a user in, and a second client, ImPeer, plays the other side by sending commands (2050 to get a group id, 2052 to register it, and others) and waiting for pushes. The one scenario there now, createFindJoinChatDissolve, is the invited-member path. It also still sets ShadowLog.stream to System.out, which is leftover debugging and makes the output noisy. I am dropping that line.

For the new scenario, the app user is the stranger and the peer owns the group. The peer creates and registers a group named 读书会 with the keyword-friendly summary. Then the app opens ActivityGroupInfoList with its own uid, types "读书" into ev_search_group and presses iv_groupresearchbtn. I wait until the row shows, then click its rl_item. I look for that row by its text and don't click a fixed position, because the list's order is not something I want to depend on. The detail page that opens is ActivityImGroupLeader. For a non-member it should offer "加入", and that action sits on btn_exitgroup, the same button that is used for leaving. I assert the label, click it, and take the page finishing as the sign that the application went out.

On the owner's side, c.await(2084) should deliver an apply_for_group_admin_req. I check that the applicant uid is mine, then approve with 2088. The applicant uid, sig and serial number are echoed back from the request rather than made up. The app should then store the group. I poll getDao().querySigGroupInfo on GlobalValue.GROUP_LIST rather than sleeping. After that, a fresh ActivityGroupInfoList must show "我加入的群(1)" and the group name. I relaunch rather than reuse the old instance because the list probably loads only when it is created.

Removal is the last part. The kick notice is pushed while the app is running, so I open LeftHandActivity and switch to the news tab (zs_home_news) before the peer sends 2114 deleteGroupMember. That way I check that the notice appears live, waiting for text containing "移出族群". A final relaunch of the list must no longer show the group. Launching a fresh list is the simplest way to read what the client now thinks its groups are.

Running a second sign-in inside the same process brings out an AppHost problem. The IM thread from the earlier test survives, and it reads session data from the earlier test's application, whose preferences are already gone. So startIm has to close that thread with ThreadUtils.close_thread() and set GlobalValue.isRunThread back to true before it starts the splash again. Otherwise the second test's pushes would never arrive. Both tests use different phone numbers, so their accounts don't collide.

Timeouts stay at 10 seconds for server round-trips and 5 seconds for activity follows, in line with the existing test. The peer is closed at the end. One weak spot is the join click: if it doesn't finish the page, the test fails at "applied" instead of hanging, and that is acceptable.